On the encounter tab, after the user swipes away the last card in the stack, a new search starts. Its cards do not show from their first; the stack appears to resume part-way through, so users skip people they never saw. The new batch should always start at its first card. The encounter test should also check this after the daily-likes/SVIP path.

In SwipeCardsView2, after a card leaves, the non-empty branch reports the new position through listener.onCardIndexChanged(index). The branch taken when no cards remain only calls listener.onCardsEmpty(). So whatever tracks the index on the listener side keeps the position from before the last swipe. The listener probably uses that stored index when the cards of the follow-up search are bound, so they open at a stale offset instead of at the start. The simplest fix is to report the index in the empty branch too, before onCardsEmpty, so the listener's state is current when it reacts to the empty stack and kicks off the new search. I could instead reset the index inside the listener's empty handler, but that would duplicate state the view already owns. Reporting it keeps one path for every index change. Ordering matters: onCardIndexChanged must come first so that onCardsEmpty sees the updated value.

For the test I extend J34_encounterSwipe. The like that opens the SVIP page happens on the last card. After that, I wait until the cards view is visible again and the swipCardsView stack has children. Then I read card_name on the topmost child, the last child in the stack, and assert it equals first.nick, which pins that the new search shows from its first card.